Several screens reach into the shared DateFormatter helper for things it does not yet provide. Those are a back-press bottom sheet, a generic dialog and a current bottom-sheet dialog that they dismiss when set, plus a connectivity check that the co-planning invite asks for. The context field that isNetworkConnected reads also needs a clearer name, matching what the font manager hands over at startup. The goal is for these callers to compile and behave sensibly.

Today DateFormatter keeps a static Context named context, and isNetworkConnected reads it to get the ConnectivityManager and checks the active network. The font manager (ObFontConfigManager) is what supplies that context at startup. I want the field to say it holds the application context, so I rename it to appContext and give it a comment naming who sets it. The font manager's assignment and any other reader of the old name probably have to move to appContext as well; I still need to search the project for those. Callers such as BackPressBlocker's posted steps, the offline dialog's settings button in ClickHandler and the co-planning invite expect members the class lacks. These are backPressDialog, dialog and currentDialog, plus an isConnected method.

I add the three dialog fields as plain statics, typed as the material BottomSheetDialog or android.app.Dialog to fit the way the callers use them. As far as I can tell nothing assigns them, so they stay null, and the callers' null checks make dismissal a no-op. Writing up a dialog lifecycle for fields nobody sets would be guesswork. isConnected just delegates to isNetworkConnected, so there is a single connectivity path and not two checks that could drift. One edge case stays open: if the font manager has not yet set appContext, isNetworkConnected dereferences null. A test should check that isConnected returns the same value as isNetworkConnected for both connected and disconnected states, and that the dismiss paths survive the null dialogs.